Two problems with the "mine" drawer on the home screen. First, choosing "take photo" for the avatar gives the camera a plain file path as its output address. On current Android targets this probably fails outright, and the avatar test only passes because it forces an older target SDK. The camera should get a content address that it can write to. Second, with the mine drawer open, pressing Back runs the home screen's usual back handling and may exit the app. Back should close the drawer first and leave the app running.

Today the avatar test in ProductMineFragmentTest forces the activity's targetSdkVersion to 30 before tapping the take-photo entry. It then reads MediaStore.EXTRA_OUTPUT from the started intent, checks that the path ends in ".jpg", and writes bytes straight to that file with Files.write. The comment above it admits the workaround: the content address would come from the media provider, which is absent under test. So the real code hands out a file-scheme Uri, and the test shapes the environment around that instead of checking what a camera app would actually receive.

I want the production code to always give the camera a content-scheme Uri that the app itself can resolve, probably through a provider it owns rather than the media store, so that it works without the missing media provider. The test then drops the targetSdkVersion override. It asserts that the scheme is "content" and writes the fake photo through getContentResolver().openOutputStream, the way a camera app would. The rest stays the same: receiving RESULT_OK must still upload the photo and change the user's headurl. Writing through the resolver also proves the address can really be written to. A test that only checks the scheme would not prove that.

For Back, HomeSlideActivity.onBackPressed currently goes straight to closing the column manager and then to the default handling, and it ignores the drawer. I will check drawer.isDrawerOpen(GravityCompat.END) first, close the drawer and return. It has to come before the column-manager check, because the drawer sits over everything else.

In entriesOpenTheirScreens I open the drawer the way a user does, through the toolbar's home_mine menu action, and idle the main looper for a second. Robolectric does not draw the slide's last frame, so I call drawer.computeScroll() once and then idle again before asserting that the drawer is open at END. Then onBackPressed must leave the activity not finishing. The existing taps on subscribe, favourites and messages follow, so the drawer's entries are still exercised after Back. I should check whether that ordering matters for those taps once the drawer has closed.